Unity banners lose their impression callback when Unity reports it before the mediator has called showAd for that request. The app then never hears that the banner was seen, and impression counts come out wrong. The other banner networks are being moved to the same replaying behaviour, so Unity should match them. Unity banners also need to honour the mediation banner sizes. A fixed size should keep its width and height. The adaptive size should fill the full screen width in dp at its own height, so adaptive placements look the same on Unity as on the other networks.

Today the Unity banner adapter keeps one PublishSubject per request id for clicks and one for impressions, in clickSubjects and impressionSubjects. showAd subscribes to them with justDo and forwards each event to the listener. The comment there already admits the gap: a PublishSubject only passes on events that arrive after the subscription. Unity's banner listener can fire an impression as soon as the view is loaded, so an impression that comes before showAd is simply dropped. The id-keyed fetchOrCreate maps were meant to let either side come first, but with a non-replaying subject that only holds for the subscriber, not for the event.

I'm switching both maps to the project's own BehaviorRelay from ir.tapsell.mediation.core.utils.common.rx. The Mintegral and Applovin adapters are getting the same change, so the networks behave alike. A replay buffer or a hand-kept pending flag would also work, but a relay that hands each new subscriber its latest value is the smallest change that fits the existing fetchOrCreate and justDo pattern. One edge case needs a look: BehaviorRelay replays only the latest value, and it replays a click as well as an impression. If showAd can run twice for one id, the second subscription would get the last event again, so I should check whether anything guards against that. I'm also dropping private from bannerViews, clickSubjects and impressionSubjects so tests can reach them. The class is internal, so they still stay inside the module.

For sizing, I'm adding a conversion from the mediation BannerSize to Unity's UnityBannerSize, in dp. BANNER_ADAPTIVE gets the display width in pixels divided by density, truncated to an int, with the size's own height. Every other size maps its width and height straight across. The Mintegral adapter now refers to BANNER_ADAPTIVE where it used SMART_BANNER, so that enum is probably renamed elsewhere. The request path probably needs to use this conversion when it builds the BannerView, and I still need to confirm that call site.

Tests should pin down three things. An impression emitted before showAd must still reach the listener. A banner shown through the Flutter plugin must report its click. The adaptive size must produce a width equal to the screen width in dp, and fixed sizes must pass through unchanged.